The list screen's binding inflates its layout through an indirect identifier in a separate holder class (LayoutIds2.recyclerScreen), not the app's real generated layout resource. The binding should inflate the user-info favorite list layout directly, so the id used clearly matches the layout that binds to this class.

Today RecyclerScreenBinding.inflate hands LayoutIds2.recyclerScreen to ViewDataBinding.inflateInternal. That constant lives in app.resources, an indirection separate from the generated R class. The binding is only correct if that id resolves to the layout whose generated subclass is RecyclerScreenBinding. I will point it straight at R.layout.fragment_user_info_favorite_list and import com.pelnoza.getters.R. The same swap is needed in the sibling bindings, such as EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding and the others, so that they all follow one pattern. Keeping a renamed alias in LayoutIds2 would leave the mismatch risk in place.

Once no binding uses LayoutIds2, its import goes away. Whether the holder class can be deleted still needs a look at any other callers. The signature and the attachToRoot behaviour stay as they are. A test should inflate RecyclerScreenBinding with attachToRoot both false and true. It should check that the returned instance is a RecyclerScreenBinding subclass, that its fields are non-null, and that the root gains the view only when attachToRoot is true.